The reflowable reader's tests do not cover read-aloud. When the audio narration for a book starts, plays through its words and then stops, nothing confirms that the page gets the list of narrated words, that the word being spoken is marked on screen, or that the mark goes away when the audio ends. A regression here would break a feature readers can see without anyone noticing. I want a test that walks through one narration (start, a spoken word, end) and checks what the shown page is told at each step.

The existing tests in ReflowableReaderTest drive the reader through helpers like open, loaded, later and page, and then read the JavaScript calls the page's web view got through RecordingWebView and calls. The audio path is driven elsewhere. The word list lives in SDKManager's getAudioVOS and the current word in setWordId. Playback state comes from GlobalDataManager's audioStarted and audioEnded. So the test needs imports for GlobalDataManager and AudioVO, and it checks only the first page.

The plan is to open a book, let page 0 load, and put two AudioVO entries with word ids w1 and w2 into the SDK list. Then I clear the recorder, call audioStarted, advance the scheduler by one step, and expect exactly one setAudioWords call whose JSON argument lists both ids under the key wordID, in order. Next I set the current word to w2 and call getElementState(true) on page 0, since that is probably how the page reports it has the element in view. I then expect highlightAudioElm("w2",false,true,true). Every page of the reader listens to the audio, so the same call may reach page 0's web view more than once. That is why I compare it as a set and not as a list, so the test does not depend on how many pages are alive. The same goes for removehighlightAudioElm() after audioEnded and ReactHost.settle.

Edge cases to keep in mind: the recorder has to be cleared before the audio starts so earlier load calls do not leak in, and the word list has to be filled before audioStarted or the JSON would be empty. I still need to check that the exact boolean arguments come from the page-state callback and not from fixed defaults. I also need to check that the singleton state of SDKManager and GlobalDataManager is reset between tests. Otherwise the words added here could leak into other tests.